The Bluetooth send screen checks connection results against the bare numbers 1 and 2. The wait-connection thread also sets its result as 10 or 11. Nobody reading these checks can tell what each number means without tracing it back through the Bluetooth code, and a mismatch between the value a producer sets and the value a consumer expects would go unnoticed. The result codes should be named where they are set and where they are compared. Behaviour must stay exactly as it is.

Today the send activity has two result callbacks, one in the connect path that builds the send task and one at the later connect setup. Each compares `daResult.iResult` to literal 1 (connected: show a toast, store the socket or update `lblConnectedTo`) and literal 2 (not connected: toast and `finish()`). Any other value is ignored, and in the first callback `mSocket` is then left unchanged. `BTWaitConnection` also writes raw 11 before its receive loop and 10 when it ends cleanly. These numbers are the whole contract between producers and consumers of `BTResultData`, and only a comment in the first callback says what 1 and 2 mean.

I will give `BTResultData` named constants: CONNECTED, CONNECTIONFAILED, SENDOK and SENDERROR. Each must keep its current numeric value, so CONNECTED stays 1, CONNECTIONFAILED 2, SENDOK 10 and SENDERROR 11. Then I will use them at every compare and assignment. An enum would be stronger, but it would change the type of `iResult` and every place that touches it. Plain int constants keep the field as it is and change no behaviour. I still need to check other producers, probably in the connect-device class, for raw 1 or 2 assignments and convert them too. The fall-through for other values stays as it is. A test should assert the constant values and check that a result of CONNECTED updates the label while CONNECTIONFAILED finishes the activity.